The in-game HUD class no longer lines up with the rest of the code base. Shared pieces it depends on have been renamed elsewhere: the bitmap font type, the per-level rule table, several GameController fields and animator arrays, the scroller accessor, the asset loader, and the scene object's state methods. The HUD still uses the old names (Font2, RankThresholds.thresholds, bonusCount, bonusUnlocked, shopButtons, menuButtons, getPosition, loadAnimations, scaleUp), so the project does not build. Bring the HUD onto the current names so it compiles and keeps its timer, score, bonus gauge and message-slot behaviour.

The HUD drives most of what the player sees during a round. It reads column 0 of the per-level table to decide the level type and column 1 for the time limit or hit limit. It runs the bonus gauge and the shaking bonus text. It draws the two message slots as panels built from GameController animator arrays. It also tracks a session-best score in GameController. Today every one of these touches a name that the surrounding code has since renamed. GameScreen and ListMenu already take the font as BitmapFont, and GameScreen passes those fonts into GameHud.setFonts. So the HUD's Font2 fields and parameters no longer match its callers. The same holds for the rest of the references.

The fix is a rename, so the plan is to follow the new names exactly and change no logic. The font fields, the setFonts signature and the local textFont in drawSlot become BitmapFont. Every RankThresholds.thresholds[level][n] becomes Constants.levelData[level][n], keeping the same indices. GameController.bonusCount becomes sessionCounter, which matches GameScreen, where it is now set from progressValue. bonusUnlocked becomes storedFlag in setMeterReady, showRightMeter and the consecutive-hit check. shopButtons and menuButtons become idleAnimators and portraitAnimators. The change keeps index 4 for the cell size, and each slot orientation keeps its own array. Scroller's getPosition becomes getValue, both for the shaker offset and for panelY. Assets.loadAnimations becomes loadFrames. On the last scene object, the variant field and setAngle become state and setState. The 65000-point trigger, the check against 7 and the value 11 all stay as they are.

I could add compatibility aliases for the old names instead. That would keep this file untouched. But it leaves two names for the same data, and GameScreen, LevelScene and ListMenu are already moving to the new names. The HUD should follow them directly, not keep the old vocabulary alive.

One line is more than a rename: the Rope.statusText label. Its x coordinate now goes through GameController.toDisplayUnits(Rope.speedScale - cameraX). Its y is passed as Rope.maxSpeed directly, with no conversion applied. That only works if Rope.maxSpeed is already held in display units. I still need to look at how Rope sets it, because a wrong unit would put the label far off screen.

Edge cases are the same as before. The time-bar clip width still divides by column 1 of the level entry, so that value must stay non-zero for timed levels. The timed-versus-counted split still treats level types 0 and 1 as untimed. The score switch still handles only type 3. In resetTimer and the idle-ticks path in the timer update, timeLeft is still set from column 1, and the idle path scales it by idleTicks / 3000. Because the indices are unchanged, I expect the same values to come through under the new table name, but I should confirm that Constants.levelData has the same row layout.

The real check is that the project compiles. After that, a quick play pass should confirm a few things. The time bar should drain and refill, capped at the level limit, when the gauge reaches 2000. Counted levels should show hitCount + 1 over the limit. The session best should update when scores[0] passes it. The bonus text should still shake. The rope status label should sit at a sensible height. Any other caller of the HUD's fonts or of the renamed GameController fields needs the same update, so a search for the old names across the project is worth doing.